The search module's similar-content repository no longer builds against the current APIs. It does not satisfy the `StudyAssistantApi` contract: the high-match lookup returns nothing, and history returns an old response type instead of a `SimilarContentPage`. It also calls helpers, a mapper and event parameters that do not match their present definitions. As a result, study-assistant callers cannot get similar questions or history at all. I want the repository to compile again and to return proper pages of similar content for both lookups, with the existing caching, dispatcher and analytics behaviour kept.

Right now `SimilarContentRepositoryImpl` reads the cached list from `similarContentCacheRepo.getSimilarContent` on the caller's dispatcher. Inside `withContext(dispatcher)` it then calls `highMatchSimilarQuestions` and `similarQuestions` as if they were members of that cached list. The high-match override declares no return type, so it returns Unit. `fetchHistory` declares `StudyAssistantHistoryResponse`. But `StudyAssistantApi.fetchHistory` returns `SimilarContentPage`, and its cursor is now nullable. The real loaders are the top-level `highMatchSimilarQuestionsSuspend` and `similarQuestionsSuspend`. They take the cached list, the question, the repository itself as a holder, and the id to exclude. The high-match one also takes the refresh flag and the threshold. Both return `SimilarContentPage`.

So the fix is to make both overrides return `SimilarContentPage` and delegate to those loaders, passing `this@SimilarContentRepositoryImpl` as the holder. I keep the split where the store lookup stays outside `withContext` and only the matching runs on the IO dispatcher. `ignoreResponse` goes in as the loader's `shouldRefresh`. A null there means cached content still wins. The loaders read `searchRemoteApi` and `similarContentCacheRepo` from the holder, so those two constructor properties have to become `internal` rather than private. The loaders themselves become `internal` too, since their signatures mention this internal class. The same goes for the `SearchBindings` Dagger interface that binds it. The other dependencies can stay private.

In `fetchAndCacheMatches`, the `SimilarContentMapper` object is replaced by the `toSimilarContents` extension on the result list. The store's `store` method wants an `ArrayList`, so I pass a copy rather than the list itself. The copy also means whatever the store holds is not the list returned in `ExactMatchAndSimilarContent`. The analytics events no longer accept the old argument names. The error event's parameter is `errorDescription`. For the success event I pass size, exact-match id and the QnA check positionally, so I still need to confirm that this is the constructor's parameter order. If it is not, the id and size could land in the wrong fields without any compile error. The catch-all that tracks cancellation as an error and rethrows stays as it is.

Edge cases come mostly from the loaders. Non-empty cached content returns immediately with `hasNextPage = true`; for high-match this happens only when no refresh is asked for. A blank question gives an empty page with `hasNextPage = false` and makes no request. With a null id to exclude, the filter also drops non-QnA items and QnA items with a null uuid. That is worth knowing, but I am not changing it here.

Tests should pin down several things. `fetchHistory` returns cached content as a page with a next page. A blank uid with an empty cache yields an empty final page without touching `searchRemoteApi`. High-match refetches when `ignoreResponse` is true and keeps scores at or above the threshold but below 0.9. `fetchExactMatch` stores the filtered similar content under the raw query. It also fires the success event with the right size, id and QnA flag, and on failure it fires the error event with the message and rethrows.